The step catalog code calls several helpers through short, unclear names: a null-check helper, an equality helper, an array-membership helper and a constructor marker. Nobody can tell from the call sites what these do, so reviewing or debugging step creation, lookup and the "show action" refresh is guesswork. The code should call the standard Kotlin runtime helpers by their real, descriptive names. The result should be readable and behave exactly as it does today: the same null checks and messages, the same equality and membership tests, and the same stored values. Neighbouring catalog and settings classes need the same cleanup.

The Companion code uses four helpers. `f.b(x, "name")` guards a method parameter such as `context` or `dailyStep`. `f.a(x, "expr")` asserts that an expression result is non-null, for example `dailyStep.id`, `item.title` or the list returned by a `Select`. A second overload, `f.a((Object) title, (Object) "exercise")`, is an equality test that decides whether a step becomes `ActivityType.Exercise` or `ActivityType.Meal`. Finally, `b.a.b_2.a(getStepsWithoutAction(), title)` is a membership test that sets `showAction` to 0 or 1. The Companion also has a constructor taking a `b.d.b.d` marker. None of these names says what it does, and that is the real problem. The `f.a` overload is the worst case, because the same call name means either "assert non-null" or "compare two objects", depending only on the argument types.

The signatures and call patterns match the Kotlin runtime. Parameter checks map to `Intrinsics.checkParameterIsNotNull`, expression checks to `Intrinsics.checkExpressionValueIsNotNull`, two-object equality to `Intrinsics.areEqual`, array membership to `kotlin.collections.ArraysKt.contains`, and the marker type to `kotlin.jvm.internal.DefaultConstructorMarker`. I could rewrite these as plain Java instead, using `Objects.equals`, `Arrays.asList(...).contains` and hand-written null throws. That would change exception types and messages, though, and this code already leans on Kotlin-side utilities like `ContextUtilsKt` and `StepUtilsKt`. Using the named runtime helpers keeps behaviour identical and only makes the intent visible.

I have to sort the `f.a` calls carefully. Every `f.a(x, "literal")` where the literal describes the expression becomes the expression check. The single call that casts both arguments to `Object` and compares `title` with `"exercise"` becomes `areEqual`. Confusing the two would either turn the Exercise test into an assertion that always passes, or compare a list to its description string. `areEqual` is null-tolerant, so a null title still falls to `Meal` rather than throwing. `ArraysKt.contains` should also accept a null `title`, but I need to confirm that `getStepsWithoutAction()` really returns an array and not a list, since that decides which `contains` overload applies. The same membership call appears in `updateStepsHaveAction`, where it reads through `StepCatalog.Companion` instead of `this`; both sites must get the same replacement.

This is not local to this class. `DailyStepCatalog` uses the same helpers plus collection helpers for `listOf` and `collectionSizeOrDefault`. `StepItemCatalog` and `SettingsItem` use the same helpers too, and `SettingsItem` also has a function type for its action. These should all be converted together so there is no mix of naming styles. I still need to check where the static `Companion` field in this class is created, because it probably passes a null marker cast to the old marker type and must now be cast to `DefaultConstructorMarker`. I also need to make sure the Kotlin standard library is on the compile classpath.

Stored data must not shift. `step.type` and `dailyStep.type` persist enum ordinals, and `showAction` persists 0 or 1, so the conditions feeding them must keep their exact meaning. I am only renaming calls here, not touching enum order or the stored keys.

A test should create default items for a daily step and check three things. Titles listed in `stepsWithoutAction` get `showAction` 0 and others get 1. Only the "exercise" title gets the Exercise ordinal. `findById` and `items` return resolved strings. A test should also pin down that passing a null context still throws the same kind of exception with the parameter name in its message.